Padding in our Compose screens goes through short, meaningless helper names, so nobody can tell from a call site which edges get padding. The sleep-timer sheet, the replay cards and chips, the connection status screen and the cloud folder lists all do this. Reviewers have to look up each helper to know whether the call sets horizontal and vertical, a single edge, or all sides. I want every padding call to say plainly what it does. Rendered layout must not change at all: the same spacing, the same defaults and the same bottom clearance above the tab bar.

In this file, padding is applied through four opaque entry points on `r15`. `r15.C(modifier, a, b, c, d, mask)` takes four edge values and an int. Its call sites use 7, 4 and 6, which look like bit masks marking which arguments fall back to defaults. `r15.A(modifier, h, v, mask)` takes two values and a mask of 2 or 1. `r15.z(modifier, h, v)` takes a horizontal and a vertical value, and `r15.y(modifier, all)` takes one value. Nothing about these names says "start/top/end/bottom" or "horizontal/vertical", so a line like the nested `r15.C(r15.A(gi0.M(...), 20.0F, 0.0F, 2), 0.0F, 0.0F, 0.0F, 24.0F, 7)` around the sheet column cannot be checked by eye. The same pattern repeats in the replay composables, the connection status composables and the cloud folder screens.

The root issue is naming, not behavior. So I am putting a small, named padding facade in front of these operations and switching every call site to it. The facade has one entry point for the per-side form that carries a default mask, one for the symmetric form that carries a mask, and one plain symmetric form. The other thing in `r15` used here, `r15.a`, is the minutes picker composable. It is not padding, so it stays as it is.

I keep the mask argument on the two "defaults" variants instead of resolving each call into explicit numbers. The masked positions are usually 0.0F at the call site, but I don't want to assume the underlying defaults are zero everywhere. Passing the mask through keeps each call bit-for-bit what it was, and reviewers can compare the values position by position. The single-value `r15.y` is the exception. I expand it to the symmetric form with the value repeated, so `r15.y(x, 20.0F)` becomes a symmetric call with 20.0F twice and 14.0F and 16.0F likewise. That removes one extra entry point, but it only holds if `r15.y` really means equal horizontal and vertical padding. I need to confirm that against its body before relying on it.

The cloud folder screens use `r15.e(0.0F, 0.0F, barHeight + 48.0F, 7)` to build a `PaddingSpec`. There I construct `PaddingSpec` directly with the computed value in the last slot and zeros elsewhere. That only works if mask 7 defaults the first three sides to zero and the given value ends up as bottom padding. The nearby comment says the bottom clears the tab bar plus 48, which fits, but the argument order of `r15.e` versus the `PaddingSpec` constructor still needs checking. Getting it wrong would move the clearance to a different edge.

Edge cases are mostly about ordering. Nested calls have to keep the inner symmetric padding applied before the outer per-side one, because modifier order matters for clipping. The sheet column in particular clips to `sheetShape` before padding. Chained calls like `dw3.n(...)` and `du9.g(...)` around these modifiers must keep the same nesting so backgrounds and rounded shapes still wrap the same region. The facade methods should delegate straight to the existing padding implementation, so remember-keys and composition behavior stay the same. The other changed files need the same mechanical substitution, and a project-wide search for the remaining `r15.` padding helpers should come up empty.

For tests, I'd pin down equivalence. For representative inputs, each facade method should produce a modifier or spec equal to what the old helper produced. That includes the mask values used here (7, 4, 6, 13, 2, 1) and the single-value expansion. A `PaddingSpec` built for the folder lists should report zero on three sides and tab bar height plus 48 at the bottom. A screenshot comparison of the sleep-timer sheet and a replay card would catch any ordering slip the unit checks miss.